The search screen code refers to its helpers by short opaque names: `a_2` for the restart lambda, `h_2.a` for the tab row divider, and `d_2(...)` for the tab contents. Nobody can tell what each reference does without jumping to it. Give these references descriptive names so the screen is readable and maintainable, with no change in behavior.

`SearchScreen` and `SearchScreenContent` both install a restart lambda through `restartScope.d`. It is built from `a_2(component, changed, discriminator)`, where the last argument is 0 for the outer screen and 1 for the content. The comment says it captures `changed`, not `dirty`. The tab row call passes `h_2.a` as a divider singleton, and it passes `d_2(tabsState, pagerState, coroutineScope, 0)` wrapped in `e0.c_2.c(-1115603027, ...)` as the tabs lambda. These names hide intent. `d_2` is especially confusing because `cb.d_2` is also the component type in the same signatures.

I am renaming them to `SearchScreenRestartLambda`, `SearchScreenSingletons.divider` and `SearchTabsContent`. Call sites keep the same arguments, keys and discriminators, so the recomposition behavior does not change. The declarations themselves must be renamed as well, and any other references to them need updating; I still need to check for those elsewhere. A test, if there is one, should only confirm that the search screen still renders its tabs and divider and still recomposes through both restart paths.